Developer mode lists "Amplify", "Mute sound" and "Reset cards", but these entries are not in the build, so only a few debug actions show up. Testers need to switch the connected device to Amplify, play the mute sound, and reset the connected device's onboarding and mute-popup cards without reinstalling.

DebugModeFragment shows only kinds 0, 2, 5, 8 and 10. In ActionHandler, kinds 4, 7 and 9 fall through with the kinds that are still waiting. I am giving each of them a real case. Kind 4 calls setSharingMode with AMPLIFY on the connected device. Kind 9 clears the card preferences keyed by the selected device's product id. Kind 7 needs to hold the mute-sound player somewhere, and the code points to Codec for that, so Codec gets a kind field with a constructor, a static instance made once as kind 22, and a static MediaPlayer that is replaced each time the sound plays.

MediaPlayer.create can return null. In that case the action ends with the uninitialized error rather than a silent skip. Kind 9 reads selectedDevice with no null check, so the fragment has to fill selectedDevice with the connected device. The amplify callback needs ModuleDispatcher case 19 in the build. A test should check that resetting clears the connected device's card keys.